Leaving the splash screen before its 4500 ms delay ends, or having it recreated (for example on rotation), still fires the delayed navigation. The user then gets an interstitial or the next screen they never asked for, sometimes twice. A destroyed splash should open nothing.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 4500 ms delay. Nothing keeps a reference to that handler, so the pending task cannot be cancelled. If the user backs out, or the activity is recreated, the old instance's runnable still runs later. It shows the ad or starts the next activity from a dead splash, and a recreated splash queues a second one.

I'll keep the handler in a field, delayHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That drops every pending task on that handler. A per-Runnable removal would need the runnable stored too, so the null form is simpler. The field is assigned in onCreate before anything can destroy the activity, probably, but if setup can bail out earlier, a null check is worth a look. A test should destroy the splash before the delay and assert that no activity is started.